The threshold line renderer, and the trend-line and bubble renderers next to it, refer to the charting library's types through single-letter names such as `com.github.mikephil.charting.l.i`, `m.g`, `h.b.f` and `data.l`. These names are unclear, hard to read, and probably do not resolve against the library's readable API: `LineChartRenderer`, `ChartAnimator`, `ViewPortHandler`, `Transformer`, `ILineDataSet` and `DataSet.Rounding`. The renderers should name those readable types so the code is understandable and compiles against the library. How each renderer draws must not change.

Right now `ThresholdLineRenderer` extends `com.github.mikephil.charting.l.i`. Its constructor takes an `h.a.f` chart, an `a.a_2` animator and an `m.j` viewport handler. It overrides `d(Canvas, h.b.f)`, keeps its transformer as `m.g`, and looks up the first and last visible entries with `l.a_2.DOWN` and `l.a_2.UP` through an import of `data.l`. None of these names say what they are. My reading is that they are the line renderer base, the line data provider, the chart animator, the viewport handler, the line data set interface, the transformer, and the data set's rounding enum. The constructor passes its arguments straight to `super`, and the surrounding calls line up with that reading. The library publishes these types under readable names, so the single-letter references are probably what keeps this file from resolving against it.

The fix is to replace each type reference with its readable equivalent. The base class becomes `renderer.LineChartRenderer`. The constructor takes `interfaces.dataprovider.LineDataProvider`, `animation.ChartAnimator` and `utils.ViewPortHandler`. The data set parameter becomes `interfaces.datasets.ILineDataSet` in `d` and in `drawFilledSegments`. The transformer becomes `utils.Transformer` in `d` and in `addSegment`. The import switches to `data.DataSet` so the lookups read `DataSet.Rounding.DOWN` and `DataSet.Rounding.UP`. I could add imports for every type instead of writing fully qualified names. I'll keep the qualified names inline, because that matches how the file already refers to these types and keeps the edit to one kind of substitution. I'll do the same in `TrendLineRenderer`, both bubble renderers and the other renderers that use the same old names, so the whole set agrees on one naming.

I'm deliberately changing only type names, not member names. Calls like `dataSet.C()`, `dataSet.I()`, `a.a(dataSet.z())` and `dataSet.n()`, fields like `f_3`, `n`, `o_3`, `g` and `d`, and the `m.h`/`m.i`/`m.j` checks in `addSegment` all stay as they are. Renaming those is a larger and riskier job. Whether each one resolves on the readable classes still needs a look. The overridden `d` matters most: `@Override` only holds if `LineChartRenderer` declares a matching `d(Canvas, ILineDataSet)`, and the compiler will tell me if it does not.

For edge cases, the logic stays identical. A negative `n` is still clamped to 0 before the DOWN lookup, and `isSameEntry` is still computed from reference equality of the two looked-up entries. Stepped data sets, and points that fail the `m` checks, still get no line from `addSegment`. The fill path still reads its above-colour from `dataSet.n().get(0)`. Only the declared types around these pieces change, so no branch should behave differently.

A test should pin down the following. The renderer can be built from a real `LineDataProvider`, `ChartAnimator` and `ViewPortHandler`. It is picked up as the chart's renderer, and its `d` override is the one that actually runs for a line data set. For a data set whose points lie on both sides of the threshold, the drawn segments use the above and below colours. A segment that crosses the threshold is split at the crossing, as the class comment promises. The test should also cover a stepped data set drawing no lines through `addSegment`, and a viewport where the first and last visible entries are the same entry.